The search history drop-down adapter is called SearchHistoryAdapter2. The "2" says nothing about what sets it apart, which is that it keeps its own list of history strings instead of using ArrayAdapter's storage. Give it a descriptive name that fits the custom search view it serves, so readers don't mistake it for a leftover copy of an older adapter.

CustomSearchView holds a field of type SearchHistoryAdapter2. It builds that adapter from the activity and sets it on the drop-down's history ListView, and it also hooks a SwipeDismissTouchListener to that list. The adapter's class comment says getItem and getCount read its own items list, not ArrayAdapter's internal storage. That is the real difference, and the numbered name hides it. I'm renaming the class to CustomSearchHistoryAdapter to tie it to CustomSearchView. I'm not folding it into some other history adapter: its data handling differs, and merging would change behaviour rather than just the name.

The rename moves the adapter's file and updates its class declaration and constructor. In CustomSearchView it touches the import, the field type and the construction call. Nothing else in this view changes: it still passes the activity, and the adapter still casts its context to Activity. I need to search the project for any other references to SearchHistoryAdapter2, in code or configuration, probably including tests. A compile plus a quick check that the drop-down still fills and swipe-dismiss still works should be enough.